The store info dialog's map view depends on several in-house wrapper modules: a map adapter abstraction, a custom marker options model, a drawable compat helper and an old milestone widget package. Those wrappers are being retired, so this view no longer builds against the rest of the app. It should show the store map and its big location marker using the Google Maps SDK and AndroidX directly, with the same behaviour as before.

StoreInfoView currently declares mapAdapter as the generic MapAdapter and builds markers from the in-house mapmodel.MarkerOptions, which has an icon property. It loads the big marker drawable through compat.DrawableCompat and imports MilestoneView from widget. When a location exists and the drawable loads, it still casts mapAdapter to GoogleMapAdapter and calls googleMap.addMarker. The dispatcher no longer imports app.mapadapter.MapAdapter, and MapViewAdapter now hands back a GoogleMapAdapter, so the wrapper abstraction is going away. The view only ever works with the Google implementation, so I'll type mapAdapter as GoogleMapAdapter rather than keep an interface with one implementation. The leftover cast then becomes redundant but harmless; I may drop it later.

I'll switch to com.google.android.gms.maps.model.MarkerOptions. That class is a builder, so the icon has to be set with icon(...) and not assigned. The geo helpers toBitmapDescriptor and toLatLng already return SDK types, so they fit as they are. ContextCompat.getDrawable replaces the compat helper and can still return null, which the existing null check covers. MilestoneView moves to app.ui.view; I still need to check that it keeps the same API there. A test should confirm that a store with coordinates gets exactly one marker at its position, and that a store without a location, or a drawable that fails to load, gets none.